Plugins can define their own accounts through the plugin API, but the program's account machinery only knows its built-in providers (JetBrains, enterprise, Space). Plugin-defined accounts and their OAuth tokens need to be storable and refreshable by the same machinery as built-in accounts.

Right now this file declares providers and the convenience accessors `jba`, `enterprise` and `space` on AccountManager, all built on the program's own `Account` type and its `SecureAccountToken` contract. A plugin's account is a different type, `com.jetbrains.toolbox.api.core.auth.Account`, so it cannot go through that machinery directly. Rather than teaching every part of the manager about the API type, I will wrap it. A generic `Account()` subclass takes the plugin account and takes `id` and `fullName` from it. It also carries its own `lastRefreshedAt` and `refreshExpiresIn`, both nullable and defaulting to null, because the plugin account does not track them.

Tokens get a serializable `SecureAccountToken` around an `OAuth2Token`. `toAuthToken` and `refreshToken` delegate to the inner token. There is an `authorizationHeader` convenience. `updateFrom` merges a refreshed token through `mergedWith`, so fields the new token leaves out (probably the refresh token) are kept. A test should check that merge behaviour and that the serialization round-trips.